The protobuf message classes in the SABR video-streaming code are full of redundant casts. `newBuilder()` casts what `createBuilder()` returns to `Builder`, and builder setters cast `this.instance` to the message type before calling its mutators. These casts add noise and can trigger redundant-cast warnings. The generated-style code should read cleanly and behave exactly as it does now.

In `ReloadPlaybackParams`, both `newBuilder()` overloads wrap `DEFAULT_INSTANCE.createBuilder(...)` in a `(Builder)` cast. The nested `Builder` extends `GeneratedMessageLite.Builder<ReloadPlaybackParams, Builder>`, and its `setToken`, `clearToken` and `setTokenBytes` cast `this.instance` to `ReloadPlaybackParams`. The generic parameters probably make `createBuilder` return `Builder` and make `instance` typed as `ReloadPlaybackParams` already, so these casts are redundant and I can drop them without changing behavior. I still need to confirm that against the lite runtime's signatures in the project. The private mutators stay reachable because `Builder` is nested in the same outer class.

The same cleanup applies to the sibling message classes, including `ReloadPlayerResponse`, `LiveMetadata`, `OnesieRequest`, `OnesieHeader` and its inner messages, and `PlaybackCookie`'s many setters. I'm fixing them together so the style stays uniform. No runtime logic changes, so a successful compile is the real check. A quick round-trip test that builds a message with a token set, serializes it and parses it back would confirm the builders still set and clear fields correctly.